The view-binding classes for our panels and rows look up their child views through the helper V3.b_2.a, whose name says nothing about what it does. InfoPanelBinding2 is one of them; the three-text, four-text, list-item and track-row bindings are others. Anyone reading a bind method has to go find that helper to learn that it is a child-view lookup by id. These bindings should use the standard view-binding library lookup instead, so the code reads like any other view-binding code. Binding behaviour must not change: the same required views, the same order, the same failure when one is missing.

Right now InfoPanelBinding2.bind checks eight ids in a nested chain: both icons, the details LinearLayout, then five CustomFontText views. Each one is resolved with V3.b_2.a(view, id), and the next is only fetched if the previous result is non-null. When all eight are found, it builds the binding around the view cast to RelativeLayout. The other binding classes do the same thing with b_2.a, some through an import of V3.b_2 and some through the fully qualified name. What b_2 does beyond a find-by-id is unclear from its name. I'm treating it as equivalent to androidx's ViewBindings.findChildViewById, which is the lookup generated bindings normally use, but that equivalence still needs a check before I rely on it.

The fix is to call ViewBindings.findChildViewById everywhere and add the androidx.viewbinding.ViewBindings import, dropping the V3.b_2 import where there is one. I could rename or wrap b_2, but the library already provides this lookup. Using it directly removes a private dependency rather than relabelling one. findChildViewById is generic, so the assignments in InfoPanelBinding2 compile without casts. I'll leave the explicit casts in the other files alone; they are harmless. I'm not restructuring the nested ifs or the missingId blocks, because that would risk changing which id gets reported when a view is missing. One thing to keep: ListItemBinding's comment about shared ids. findChildViewById searches only within the given root's tree, which matches what that comment requires.

Once no file refers to V3.b_2 any more, the helper itself could be deleted, but other callers probably exist and I'll need to search for them first. Tests should inflate each layout and confirm every field is bound. They should also remove one required child and confirm the resulting error names that view's id, first missing one wins.